The shared list-row type, ContainerItem, with its Item and AdItem cases, now takes two type parameters. Every adapter, view and view model that stores, passes or type-checks these rows still uses the bare type, so the project no longer builds. The content grid, the EPG list, the vertical related list, the related tabs view and the related-list view model all need to accept and handle the parameterized rows. Content rows must still bind as before, ad rows must still show ads, and favourite toggling must still work, with no change in what users see.

Right now ContentAdapter keeps `items` as a plain `List<ContainerItem>`. Its `update` and `updateAndNotifyAll` take that same type. Across the bind methods and `getItemViewType` it tells rows apart with `is ContainerItem.Item` / `is ContainerItem.AdItem` or with `as? ContainerItem.Item`. It then casts `item.item` to `BaseItem` by hand, or reads `adUnitId` off an ad row. EpgAdapter, VerticalRelatedItems, RelatedTabsView and RelatedListViewModel follow the same pattern. Now that ContainerItem is generic over two parameters, each of those bare references is a raw use of a generic type, and Kotlin rejects that.

The payload is already cast to a concrete type at every use site: `BaseItem`, `EpgModel` or `RelatedMovieOrArticle`. So I don't need these consumers to learn anything new from the type parameters. Where a type is stored or passed (fields, `update` parameters, the LiveData in RelatedListViewModel, the `epgList` default in `initComponentViews`), I'll write `ContainerItem<Any, Any>`. Where a row is checked or cast at runtime, I'll use star projections: `ContainerItem.Item<*, *>` and `ContainerItem.AdItem<*, *>`. Generic arguments are erased at runtime, so a check against concrete arguments would either be refused or produce unchecked warnings. The star form says exactly what the runtime can verify. The same applies to `filterIsInstance<ContainerItem.Item<*, *>>()` in the view model.

I could go further and give the adapters concrete parameters, for example rows whose item is `BaseItem`, and drop the `as BaseItem` casts. That would be tidier, but it touches every producer of these lists and changes how mixed content is typed. It is a separate piece of work. Using `Any, Any` keeps the current runtime behaviour exactly and limits the change to types.

Exhaustiveness needs care. In `getItemViewType`, ContentAdapter and VerticalRelatedItems use a `when` on the row as an expression with only the Item and AdItem branches and no `else`. That compiles only while ContainerItem stays sealed and those two are its only subclasses. Star-projected branches should still count as covering the sealed hierarchy, but I'll confirm it compiles without adding an `else`. The `as? List<ContainerItem<Any, Any>>` in RelatedTabsView is an unchecked cast, just like the raw-list cast before. It still only works if the map value really is such a list. In VerticalRelatedItems, `items[position + 1] is ContainerItem.AdItem<*, *>` keeps the same bound guard, `items.last() != items[position]`, so the separator logic is unchanged.

Beyond the files I'm editing, anything that builds these lists needs a look: mappers, repositories, other view models, and fragments that call `update`. Whether they can hand over their lists directly depends on the variance declared on ContainerItem's parameters. If the parameters are invariant, producers probably have to build `ContainerItem<Any, Any>` explicitly. Any other `is ContainerItem.Item` checks elsewhere need the same star projection.

A test should pin down that `getItemViewType` still returns the advertisement type for an AdItem and a content type for an Item, in both the small and large content sizes. It should check that `epgs()` still pulls out only the `EpgModel` payloads. It should also check that `addRelatedToFavorites` and `removeRelatedFromFavorites` still flip `isFavorite` on every entry with a matching id. A mixed list of ad rows and content rows run through each adapter's `update` and bind path would catch a cast that no longer matches.